When a subscriber enters a wrong SMS code on the sign-in code screen, the error never appears. The screen looks unchanged, so the user cannot tell the code was refused. The server's error message, for example "Wrong SMS code", should show as a snackbar on that screen. The user should then be able to type the correct code and continue to PIN creation.

Today AuthOtpScreen makes its own SnackbarHostState with remember and, in a LaunchedEffect keyed on state.error, calls showSnackbar on it. That state is never handed to the Scaffold. The Scaffold gets no scaffoldState, so it builds a default one, and its snackbarHost lambda (the oddly named lambda3 on the ComposableSingletons object) probably draws from the host state the Scaffold passes in. The snackbar therefore goes to a host nobody renders. I could thread my own host state into a custom snackbarHost lambda, but the simpler fix uses the Material Scaffold's own wiring: create the state with rememberScaffoldState, pass it as scaffoldState, and call showSnackbar on scaffoldState.snackbarHostState. Whatever snackbarHost already does then draws the message, and the remember and SnackbarHostState imports go away.

The effect is still keyed on state.error, so a null error shows nothing. An app-level test should enter a wrong code and wait until "Wrong SMS code" appears among the screen's texts. It should then enter the right code and check that the flow reaches PinCodeFragment.